Across the DAO implementations, many methods store an HTTP helper's result, or a parsed status, in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the data-access layer harder to scan. The goal is to have these methods return the value directly, with every request, parameter and return value unchanged.

In ScienReserchDaoImpl, several methods assign the result of HttpDataUtil.getJSONData, or in one case HttpDataUtil.HttpDataforGet, to a local such as json or str and then return it. Another method parses a reply into a JSONObject, reads getInt("status") into res, and returns res. None of these locals is reused or checked. They add a line each and trigger the "immediately returned variable" warning. The same pattern appears in MeetingDaoImpl, UserDaoImpl, ForumDaoImpl, MeMyCollectionDaoImpl and CasesDaoImpl, so I want to fix it everywhere in one pass.

I will inline only where the local is purely a pass-through. Where the raw JSON string is parsed before the return, I keep the json variable and inline only the final getInt("status"). In the CasesDaoImpl methods, the json!=null check and the status==0 guard stay as they are, and only the inner sharecaseurl local goes away. Each helper call keeps the same URL constant, the same parameter map and the same evaluation order, and the comment on the HttpDataforGet call stays. Behaviour should not change, so the existing tests only need to keep passing. A test could pin that a given stubbed reply still yields the same string or status.